The arrival model's fields and getters don't match what they hold. setName stores into trainNumber, setNumber into trainName, setScheduledArrival into sourceStation, setActualArrival into destination, and setDelayDeparture into platform. The screens only show the right values because every caller uses the wrong-looking getter. The sort comparators' comments describe the getter names, not the data, so the "100 comes before 99" note sits on the name sort. Please make each field and getter say what it holds, with callers and comments to match. Behaviour, display and parcel format must not change.

Every setter in TrainArrivalModel writes into a field whose name describes something else. setName puts the train's name into trainNumber and setNumber puts the number into trainName. setScheduledArrival and setActualArrival fill sourceStation and destination. setScheduledDeparture fills scheduledTime, setActualDeparture fills actualTime, and setDelayDeparture fills platform. The getters follow the field names. So getTrainNumber returns the name and getPlatform returns a delay that callers compare against "RT". The class comment even calls platform a free-text field. Nothing is wrong at runtime, because each caller pairs the misnamed getter with the matching slot. But anyone reading ArrivalAdapter sees trainName set from getTrainNumber() and reasonably assumes a bug.

The setter names are already the truthful ones, and they are what the code filling the model probably calls. So I keep setName, setNumber, setScheduledArrival, setActualArrival, setScheduledDeparture, setDelayDeparture and setActualDeparture exactly as they are. I rename the fields and getters to match them instead. The alternative is renaming setters to match the fields, but that would spread names like "platform" and "sourceStation" further, and they describe nothing the model holds. I rename the parameter names in the setters as well, so each assignment reads cleanly.

The parcel layout is the part I must not disturb. Today the constructor reads, and writeToParcel writes, in this order: trainNumber, trainName, sourceStation, destination, scheduledTime, platform, actualTime. Mapped to meaning, that is name, number, scheduled arrival, actual arrival, scheduled departure, delay, actual departure. I rewrite both methods with the new names in that same semantic order, so the bytes on the wire are unchanged. A parcel written before the rename still unpacks into the same values. The javadoc on both methods gets the new names and keeps the warning that the order differs from the field declarations.

The public field destination becomes public actualArrival. Any code that reads or writes that field directly, rather than through the accessors, will stop compiling and still needs a look. That break is loud, not silent, which I prefer. The callers I know of move to the new getters. ArrivalAdapter's name, code, arrival, departure and delay lines, and TrainListFragment's text builder with its "SRC", "DSTN" and "RT" checks, both change. So do the three time comparators and their comments. TrainNameComparator and TrainNumberComparator need care. Each now calls the getter matching its own name, which is the same data it compared before. Their comments trade places, so the "100 comes before 99" remark ends up on the number sort, where it belongs.

This rename does not change behaviour beyond names. A null delay or a null arrival or departure string still throws at equalsIgnoreCase, and the comment in ArrivalAdapter already says so. I am not adding null handling here, so the rename stays easy to review on its own. The comparators still compare text lexicographically and case-sensitively, as their comments state.

A test should pin down three things. First, round-trip: populate every field through the setters with distinct values, write to a Parcel, read back through CREATOR, and check each getter returns its own value. Second, that a parcel with the old positional order (name, number, scheduled arrival, actual arrival, scheduled departure, delay, actual departure) unpacks to the same getters. Third, that the name and number comparators sort by name and by number respectively.